When the peek-in step's view is destroyed and rebuilt, for example on returning from the back stack, a second live camera card is built for the same MAC address next to the one the child fragment manager still holds. The step should reuse the existing live camera fragment instead.

Right now `createLiveVideoCard` only checks the `liveCameraFragment` field, and `onDestroyView` sets that field to null. The child fragment manager, though, can outlive the view and keep the old `LiveCameraFragment` attached. After the view is recreated the field is null, so a fresh fragment is built and added while the old one is still there. That gives duplicate live cards and probably two streams for the same MAC address. I could stop nulling the field in `onDestroyView`, but that keeps a reference tied to the destroyed view. It would also not cover a fragment the manager restores after process death.

So before building a fragment, I look up "peek_in_fragment" in `childFragmentManager` and store the result in the field when it is a `LiveCameraFragment`. I only build a new one if nothing is found. The `as?` cast means an unexpected type under that tag counts as missing. I still need to confirm that the existing add or replace call uses exactly that tag, since otherwise the lookup never matches. Both comments need rewording to describe the new behaviour. A test should destroy and recreate the view, call `createLiveVideoCard` again, and check that only one `LiveCameraFragment` with that tag remains.